The pull-to-refresh screens, starting with the appointment list fragment, sit on the project's own PtrDefaultFrameLayout wrapper in the tools view package. We want them to use the pull-to-refresh library's own classic frame layout directly. That way every list screen relies on one standard component and not on a local subclass we have to maintain.

AppointmentListFragment keeps its ptrFrame field typed as com.brarovia.tools.view.PtrDefaultFrameLayout. It already imports PtrDefaultHandler and PtrFrameLayout from in.srain.cube.views.ptr. The same wrapper type appears across many screens, including FaceChartFragment, the community order activities, the stock activities, LuxuryRecordActivity and AppointmentDetailActivity. The need is to move all of them together onto the library's PtrClassicFrameLayout, so the field type and import change the same way in each. I do not plan a new shared alias. Pointing straight at the library class is simplest, and the handlers already come from that package.

Anything the wrapper configured by itself, such as a custom header or default settings, probably goes away. I still need to check what it did. Every cast from findView must move to PtrClassicFrameLayout, and so must the layout XML that declares the ptrFrameLayout view. If the XML still names the wrapper, the cast fails at runtime. A test should open each list, pull down, and confirm the refresh handler fires and finishes without a ClassCastException.